The history list test builds its own throwaway JPEG with ImageIO, duplicating the photo-making logic already in ResultActivityTest. I want a single place that makes test photos, so that both tests use the same kind of image and the setup code does not drift apart.

Today listsSavedRowsNewestFirstWithPhotoTitleAndTime creates a temp file and writes a blank 64 by 32 RGB BufferedImage into it as JPEG. It then passes the file's path to save for the newest row, which is 30 seconds old. ResultActivityTest already has a photo(boolean plain) helper that builds a 64 by 32 image and returns a String. Its comment says the image is dark on the left and light on the right, or one colour when plain. That helper is private, so the history test cannot call it.

I will make photo package-private and call ResultActivityTest.photo(false) from the history test. Both tests sit in the same package, so package access is enough and there is no need to move the helper into a new utility class. The helper returns a path string, so save takes it directly and the getPath call goes away. The File, BufferedImage and ImageIO imports are no longer needed here. The image is no longer blank but gradiented. The test only needs a decodable photo for the row, so that difference probably does not matter, though it is worth a quick check that its assertions do not depend on the pixels.